When a WeChat Pay result arrives and no payment callback has been registered, the payment result activity crashes with a null pointer instead of showing the outcome. It should still display the success, cancel or failure message and let the user dismiss it normally, whether or not anyone is listening.

In the handler for the payment response in WXPayEntryActivity, each branch sets rsp to a message and then calls weChatCallback.back with the errCode and a matching text: 0 means success, -2 means the user cancelled, and anything else is a generic failure that appends the errCode. weChatCallback is probably a static field set by whoever starts the payment. If the activity is launched and that field was never set, or was cleared, every branch throws before the result can be shown. That can happen, for example, after the process is restarted, or when WeChat returns without our own flow having started it.

The smallest fix is to guard each call with a null check. Setting rsp and dismissing the screen through ok(View) keep working no matter what. I am not adding a no-op default callback, because how the field is declared and assigned elsewhere still needs a look, and changing that is a wider change. A test should fire each errCode path with the callback null and with it set: no exception in the first case, and back called with the same code and text in the second.